The API success code 100000 is written as a bare number in every response handler across fragments and activities, such as the work apps list. If the backend's success code changes, or one copy is mistyped, screens silently treat good responses as failures. The success value should be defined once and shared everywhere.

In WorkAppsFragment's onResponse, after checking response.isSuccessful(), the code compares body.code against the literal 100000. Only on a match does it dismiss the WaitDialog, set isInit and read body.data. The same literal is repeated in WorkFragment, the news fragments, the personal fragments and two activities. Nothing ties these copies together, so the meaning of "success" is scattered across the screens. I want to put the value in a RESP_SUCCESS_CODE constant in the existing cn.peldedor.hbez.constants.Constants class and import it wherever the check is made.

A helper on BaseRsp, such as isSuccess(), is another option, but some call sites null-check the body and others do not. A constant keeps each condition exactly as it is and only swaps the operand, so behaviour stays the same. The missing null check on body here remains as it was.

The constant has to be a primitive int so that == still compares by value. Other files probably use the literal too and still need a look. There is no logic to test beyond confirming that the constant equals 100000.